When the preview surface is destroyed and recreated, for example when the app goes to the background and comes back, the camera view does not reopen the camera. The preview stays dead. The view should survive surface recreation and show a live preview again each time a new surface appears.

Right now surfaceDestroyed calls releaseCamera. That stops and releases the camera, but it also calls surfaceHolder.removeCallback(this) and nulls surfaceHolder. Once the callback is unregistered, the view never hears about the next surfaceCreated, so nothing reopens the camera when the surface comes back. The full teardown belongs in the explicit release and detach paths. Surface loss is temporary.

So in surfaceDestroyed I only stop the preview, release the camera and null camera, guarded by camera != null. The holder and callback stay in place. Probably surfaceCreated already opens the camera when it is null, and I need to check that. The comment in releaseCamera now names only release and detach as callers. A test should destroy and recreate the surface, check that the camera is reopened, and check that a later releaseCamera or detach after surfaceDestroyed does not touch an already-released camera.